Clean up redundant casts in the procedure code. In the Oxderion staff right-click procedure, the stored effect duration and amplifier values are wrapped in explicit double casts that add nothing. A comment there also points to a fixed line number, which will go stale. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In OxderionStaffRightClickedInAirProcedure, two blocks read the duration (m_19557_) and the amplifier (m_19564_) of the MobEffects.f_19600_ effect, or 0 if the entity lacks it. Each block stores the value in a double _setval, which goes into capability.oxderion and capability.oxderionpichuun. Each ternary is wrapped in (double)(...). The declared double type already widens the int result, so the cast is noise. Dropping it leaves the value the same. The 0 fallback also stays the same.

The comment says the effect is removed "at line 145". A hard-coded line number goes stale as soon as the file shifts. I reword it to "below" and keep the warning that both values would be 0 if read after removal. I am not reordering anything, so the read still happens before the removal. The same cleanup belongs in sibling procedures. In AegisMedicineFoodEatenProcedure, for example, the (int) casts on literals and on the int division are redundant. No behaviour change means no new tests, but a compile and a quick in-game check that both stored values still match the effect are worthwhile.